The VAST caching task no longer fits the rest of the ad-loading code. Its shared base class and the plain ad cache task now work with a different task type, a different stats counter type, and a new callback shape for cached resources. The VAST task still relies on the old task, stats, companion-ad and media-file types and accessors, so the module no longer builds. Bring the VAST caching task in line with those types without changing what it caches or the order it caches in. It should also be usable from outside its package.

Right now the VAST task `h` extends `f_2`. It builds lists of caching work, then hands them to `L(...)` in an order set by two settings and the ad itself. The flags are `SETTING_103`, `vastAd.MK()`, and whether `vastAd.MJ()` equals the `aXW` constant. Every list and local is typed with the old task class, and the HTML and resource tasks use the older `b_2` and `c_2` types. The companion ad comes from `MQ()`, its media file from `Nh()`, and the URL and inline HTML from `Nu()` and `Nv()`. Resource callbacks override `q(Uri)`, and the stats object is told about cancel, success and failure through `KK`, `KL` and `KM`. The meaning of several of these short names is unclear.

The cause is that the base class has moved on. `f_2` now takes `List<AdLoadTask>` in `L`, holds a `StatCounters` in `aIi`, and cancels work by setting `cancelRequested` on each task. Its resource factory methods `a` and `b` take and return `ResourceCacheTask` with a `ResourceCacheCallback`. `AdCacheTask` has already been moved to these types. Since `h` feeds its lists straight into `L`, calls the same `a` helpers, and touches `aIi`, it can't compile against the new base until it speaks the same types.

So I'll retype rather than restructure. Every list handed to `L` becomes `List<AdLoadTask>`, and the video, HTML and companion locals become `AdLoadTask`, `HtmlCacheTask` and `ResourceCacheTask`. The anonymous resource callbacks implement `ResourceCacheTask.ResourceCacheCallback.onResult`. The ad field, constructor and static accessor move to `AppLovinAd2`. The companion and media-file reads go through `getCompanionAd`, `getNativeResource`, `getUri` and `getContent`, and the stats calls become `markCachingCancelled`, `incrementCacheSuccess` and `incrementCacheFailure`. The logging helper becomes `AppUtils.logMessage`, the same call `HtmlCacheTask` now uses. I'd rather not add an adapter between the old and new types: the base class no longer accepts the old ones, and a shim would only hide the mismatch. `MJ()`, `MK()`, `MW()`, `MX()`, `MU()` and the `Nt()` comparisons against the nested `a_2` values stay as they are. Only their owning types change.

The edge cases are mostly about keeping behaviour the same. Every builder can still return null, and the add-if-not-null guards must survive, along with the immediate, first and later grouping in each branch. The video path still has three outcomes: a direct resource for `aYT`, URL-or-inline-HTML for `aYV`, and a log-only path for `aYU`. In the HTML rewrite, a cancelled run must still return the HTML untouched after recording the cancel. Each URL must count as exactly one success or one failure. Mixing `HtmlCacheTask` and `ResourceCacheTask` into one `List<AdLoadTask>` assumes both are subtypes of `AdLoadTask`, which I should confirm.

Making `h` public is probably needed because its constructor and the static `a(h)` accessor are already public, and callers in another package likely build it or read its ad. I still need to check those callers, and anything else still referring to the old companion or media-file getters, before calling this done.

A test should pin down the ordering: for each setting, `MK()` and `MJ()` combination, the task kinds handed to `L` in sequence. It should check that `onResult` writes the cached URI back through `aiO` or the ad. And it should check that the counters move once per resource on success and failure, and once on cancel.